The search result adapter only accepts the search-specific result type. That ties it to search alone, even though the share-target data it shows is not search-specific. It should observe the general share-target list result instead, so that any page source producing target lists can drive it.

ThreadManager is a SectionedAdapter that implements PageObserver<SearchResult>. Its onChanged(PageSource<SearchResult>) clears everything first and then rebuilds every row from the page source. The rows come from share targets, with a ShareTargetAdapter user section. Nothing it shows depends on the result coming from a search. The type it is tied to is probably being generalized elsewhere into a target-list result.

I am retyping the observer to that general type rather than wrapping or converting results. A wrapper would keep two near-identical types alive, and the adapter's body already treats the data as a plain target list. Before I rely on the new type, I still need to check that every accessor onChanged calls exists on it with the same meaning. I also need to update every place that registers ThreadManager on a page source, since those sources must now emit the new type, along with the imports that still reference SearchResult. A test should check that a change from the source still clears the old rows before rebuilding, so stale results never pile up. It should also check that the user section is filled from the new result type.